Provider and handler classes mark nullable parameters with an in-house `Nullable2` annotation (and `NonNull2` in places) rather than the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null checks may not recognise these. Parameters such as the context and dialog data in `DaziRecommendProvider` should carry standard AndroidX nullability, with behaviour unchanged.

In `DaziRecommendProvider`, `init` and `show` mark their parameters with `@Nullable2`, imported from an unclear `unnamed` package. That annotation is probably invisible to Kotlin callers and lint, so the nullability contract of `IDialogProvider` does not reach tooling. `show` already guards against a null `dialogData` or null `getJsonData()`, so the annotation is documentation for tools, not logic. I am swapping the import for `androidx.annotation.Nullable` and updating both parameter annotations. I am not adding a new wrapper, because AndroidX already provides what tooling understands.

The same swap has to run across the other providers, views and JsBridge handlers, using `androidx.annotation.NonNull` where `NonNull2` appears. In a few handlers the annotations are used without any import, so those files need the imports added. Runtime behaviour is unchanged. The build compiling and a lint pass showing no new nullability warnings are the real checks. A test would only confirm that `show(null)` still returns early without building a dialog.